Two device problems on the LP v2 Bluetooth interface. First, a BP2 that connects is never sent the phone's time once the link is ready. The BP2 pairing screen waits for that time answer before it goes on, so pairing a BP2 stalls. Second, model 151 (a LePod-style ECG recorder) is not recognised. It falls into the generic catch-all handling, so its config, real-time data and file list are read with BP2-style commands and do not work. BP2 pairing should complete, and model 151 should behave like the ER3 recorder it shares a protocol with.

Today the interface maps a model number to a `Family` through the companion lookup: 152 goes to ER3, the listed ER1/ER2/BP2 numbers go to their own families, and anything else becomes OTHER. OTHER carries the `com.welsanex.ble.lp.` prefix and the BP2 config, set-config and real-time commands. Model 151 lands there, so responses to it are routed to `onOther`, and its file list is handled by `onOther(READ_FILE_LIST, ...)`. Nothing calls `syncTime()` for a BP2 when the link comes up. Bp2ScanFragment starts pairing from that answer, so pairing never starts.

For the BP2 I override `onDeviceReady`. I call super first so the base setup still runs, then call `syncTime()` only when `family == Family.BP2`. Putting this in the connect request's `done` callback would fire before the device is ready. Doing it in the scan fragment would tie protocol behaviour to one screen. Other families keep their current ready path, because the check is on family alone.

For 151 I could put it next to 152 under ER3. But a family also carries the event prefix posted to listeners, and a LePod probably needs its own `com.welsanex.ble.lepod.` channel so screens can tell the two devices apart. So I add a LEPOD family that reuses the `Er3BleCmd` get-config, set-config and real-time commands. Both `when` blocks that dispatch by family must then cover LEPOD: the response switch sends it to `onEr3`, and the file-list branch posts a `KtBleFileList` as ER3 does. I still need to look at any other exhaustive `when` over `Family` elsewhere in the project, and at whoever subscribes to the posted events, to confirm they listen on the lepod prefix.

Tests should check that a simulated BP2 gets a time-sync command after it becomes ready and that pairing then goes on. They should also check that 151 maps to LEPOD, and that its file list and real-time data come out under the lepod prefix rather than through the OTHER path.